The item view model behind the "find" recycler rows has had its observable fields and click command renamed to clearer names. The data binding classes for these rows, including the UI 7 and UI 8 variants, still read the old names, so the project no longer builds. The bindings need to follow the renamed fields so the rows show their image, title and subtitle again, react when those values change, and respond to taps as before. How each row looks and behaves should not change. Related view models touched in the same rename must stay consistent with their bindings too.

In executeBindings, the UI 7 binding reads four members of findRecyclerItemVm, each under its own dirty mask. Under 0x19 it reads imgUrl, registers it and calls get(). Under 0x1a it reads subTitle and registers it at slot 1. Under 0x1c, which a comment describes as detailTitle, the view model and invalidateAll, it reads detailTitle and registers it at slot 2. It also reads onClickCommand, which has no registration. Each read is guarded by a null check on the view model. The registration call runs either way, so with no view model the local stays null and, as the comment says, the listener on the previous view model's field is dropped.

The view model now exposes imageUrl, subtitle, title and clickCommand in place of imgUrl, subTitle, detailTitle and onClickCommand, so those reads no longer compile. I am pointing the reads and their "read …" comments at the new names. I considered keeping the old names as aliases on the view model, but that would leave two names for one observable. Renaming the locals as well would ripple through the rest of executeBindings for no gain. So findRecyclerItemVmImgUrl, findRecyclerItemVmDetailTitle and the other locals keep their names, and the masks and registration slots stay as they are. The layout expressions for these rows probably still use the old names. They need a look so the binding class and the layout agree.

The UI 8 binding needs the same renames, but its slot layout is different. Its masks and comments put subtitle at slot 0, title at slot 1 and the image URL at slot 2, with detailTitle on 0x2 in mask 0x1a. I must edit each class in place and not copy masks or slot numbers from one to the other, or a change to one field would refresh the wrong view. In the same change, LXNewActiveTaskFragmentViewModel moves the banner item binding to taskBannerVM and writes imgUrl, imageUiType, titleText, stateText, coinText, descText and logoUrl. LxTopFriendItemBindingImpl moves to mItemVm and the renamed view fields. Those have to line up with their own layouts as well.

A test should bind a view model with image, title and subtitle set and check that each view shows its value. It should then change each observable on its own and confirm that only the matching view updates. Tapping the row should fire the click command. Binding null after a real view model should leave no listeners attached, so a later change to the old view model's fields does not touch the row.